Two infrastructure behaviours are wrong. A signal tower sitting near a chunk edge loses part of its coverage: a spot still inside its range but in the next 8-chunk region gets no signal from it. A siege window that crosses midnight, such as "22-2", never opens, so relays cannot be destroyed at any hour. Both should work, and tests should hold them in place.

The region index in SignalNetworkData currently takes the chunk radius as maxRange / 16, which rounds down. A tower at x 63 with range 70 gets 4 chunks, so its coverage ends at chunk 7, and x 130 is in chunk 8, which is the next 8-chunk region. That tower is never listed there, so a lookup at x 130 finds nothing even though the point is within 70 blocks. I will round up with (maxRange + 15) / 16 and keep the minimum of 1. It is simpler than checking neighbouring regions at query time. In InfrastructureTest, the signal strength test gets a tower at (63, 100, 2000) and expects a strength of 4 at x 130. I choose z 2000 so the earlier towers near -300 cannot affect the result.

isSiegeTime in ServerSignalEvents checks hour >= start && hour < end. When end is below start, that can never be true. If start is greater than end, I will treat the window as hour >= start || hour < end. Malformed values still allow sieges. The test cannot depend on the clock, so it takes shut as the current UTC hour plus 12, modulo 24, and sets the window to (shut+1)-shut. The current hour is then always open. When shut is 23, the start becomes 24, but the wrapped check still passes because the hour is below 23. The test places a relay and expects destroyBlock to succeed, then resets the window to "dusk-dawn" as before.